The user-details screen's three network calls, for loading details, following (createConcerns) and unfollowing (removeConcerns), are wired with single-letter calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell which thread each part runs on, and they don't read as standard RxJava. The calls should plainly do their work off the main thread and deliver results and errors on the main thread, so the UI stays responsive and views are updated safely.

Each request in DetailsPresenter builds an ApiClient call with a random UUID and the current time. It then chains two scheduler calls with unclear single-letter names before `subscribe` hands the result to a handler such as handleDetails or handleConcernsError. From the arguments, `.b(Schedulers.b())` is probably meant as "subscribe on the IO scheduler" and `.a(AndroidSchedulers.mainThread())` as "observe on the main thread". As written, though, they don't match the RxJava operators. Whether this even compiles against the real library still needs a look. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading intent and leaves the handlers and the `disposable` assignment in getDetails as they are. I could pull the pair into a shared transformer applied with `compose`, but I'll keep it inline to match the other presenters.

The same pattern runs through other presenters, dialogs, MeFragment and PaymentEvent. Some of them also use `.a(` for `subscribe` or `doOnSubscribe`, so they need the same fix. Order matters there: `observeOn` must come before `subscribe`, and `doOnSubscribe` stays where it is. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that each handler is called for both a success and an error response.